The same-industry search result screen no longer builds. Its code still uses old names for the item layout's views, for the span/title builder, for the adapter's data access, for the fragment liveness check and for the search and friend-request calls on `VideoSameIndustryModel`. Those names have since been renamed or re-signatured. The screen needs to compile again against the current APIs while keeping its behaviour: the same search types, avatar-click routing, title badges, friend requests, praise and focus syncing, and saving of search history. The search callbacks may now deliver no result at all, and that case must not crash the screen.

Right now `SameIndustrySearchResultFragment` refers to names that no longer line up with what it depends on. The item binding is read through `teacherAvatar` and `moreOperationButton`. The title is built with terse span calls: `b`, `g`, `a`, `e`. The helper's text size is set as a property, and the liveness check is `fragment.isFragmentAlive()`. The adapter's items are read as `adapter.allData`. The model calls pass `search`, `pageIndex` and `success` and treat the callback value as non-null. Search history goes to `SearchHistoryHelper.saveSearch`. Each of these is a compile error against the current bindings and helpers.

The root cause is that the layouts, the span builder, the adapter and `VideoSameIndustryModel` were all renamed. In the item layout the avatar view is now `headImgIv` and the overflow button is `moreOprBtn`. The span builder exposes `appendImage`, `appendSpace`, `append` and `create`. The adapter exposes `getDataList()`. The liveness check is a plain function, `isFragmentAlive(fragment)`. The model's search calls take `keyWord`, `page` and `consumer`. The friend-request calls take `consumer` in place of `success`, while `failed` keeps its name. Search keywords are saved through `SameIndustrySearchCache.saveSearchKeyword`.

I could add compatibility shims instead, such as an `isFragmentAlive` extension or aliases keeping the old one-letter span methods. That would leave two vocabularies alive and keep the unreadable calls in place. I am updating the call sites directly. The other files in this sweep do the same: `ViewCertificateActivity`, `EditIndustryUserInfoActivity` and `MineFriendFragment` switch to the new view ids and setter names rather than wrapping the old ones. The named arguments keep each call self-describing, so a swapped `page` and `pageSize` stays visible.

The one change beyond renaming is nullability. The search `consumer` can now hand back null. For the paged search I read `it?.list.orEmpty()`, and for the industry search I map over `it.orEmpty()`. A null result is then treated exactly like an empty one. `blockingCallback` receives false, and the existing list stays on screen because the list is only replaced when it is non-empty. The keyword is still saved whenever `text` is non-empty, regardless of the result. For the industry search, mapping items whose `source <= 0` to 3 is unchanged. I still need to check whether `failed` should also receive the null case. As written, null counts as success with nothing found.

The rest stays as it is. The avatar click still sends the user's own videos to `SameIndustryManagerActivity` and others to `ClickSeeUserVideoDetailActivity`. Both paths are guarded by the liveness check inside `SafeUtils.safeRun`, because the click may arrive after detach and `activity!!` is used. In the title, the tab gap is only inserted when both a type badge and a non-empty title exist, still after `appendSpace(2)`. The praise event handler and the activity-result handler still look up items by index in the adapter's list. They now read it through `getDataList()`, which should be the same backing list. I should confirm that it is not a copy, since in-place updates to focus and praise depend on that.

A test should first pin down that the module compiles. After that it should confirm a few behaviours. A null search response yields `blockingCallback(false)` without throwing and leaves the current items in place. A non-empty keyword is recorded in the search cache. Tapping the new avatar view routes by `userId`. The built title still shows the supplier or purchaser badge for types "1" and "2", with the tab gap only when a title follows.